Once a run passes the MRT distance, every tracking tick sends another MRT analysis request until a successful reply comes back. Each of those requests also overwrites the recorded MRT time with a later value. Only one request should be in flight at a time. A failed request should be retried, and every attempt should carry the time at which the threshold was first reached. That keeps the server from being flooded and keeps the reported MRT accurate.

Right now `commitV2O` sets `mrtTime = totalTime` and sends `totalTime` on every call. `isCommited` becomes true only inside `onResponse`, and only when `getErrCode() == 0`. The tick check `totalDistance >= wayData.getMRTDistance() && !isCommited` therefore keeps passing while a request is pending. The result is a stream of duplicate requests, and `mrtTime` drifts upward. An error reply or an `onError` leaves the flag false, so retries happen, but they are uncontrolled. I want `isCommited` to mean "in flight or succeeded". I set it to true before calling `analyseMRT` and reset it to false on a non-zero error code or in `onError`. A later tick then retries naturally, and I don't need a separate in-flight flag or a timer.

For the time, I assign `mrtTime` only while it is still 0 and send `mrtTime` rather than `totalTime`. Retries then report the original crossing time. `finishThisSports` still sends "mrt" when the value is above 0, even without a reply. The same pattern exists in MusicRunningActivity and WisdomWayActivity, WisdomWayActivity1 and WisdomWayActivity2, so all of them need the identical fix and comment updates. A test should pin down three things: a slow server receives exactly one request across many ticks; a failure leads to exactly one retry, sent with the first time; and a success leads to no further requests.